When a login event arrives while a screen is paused, for example behind a dialog or another app, it is silently lost. Once the user comes back, nothing sends them to LoginNewActivity, so they stay on a screen that needs a login. A pending login request should open the login screen as soon as the activity resumes.

In BaseActivity, `resumed` is true only between onResume and onPause. Login events that come in while it is false are kept in `lastLoginEvent`. On resume, if prompts are not disabled and the user has no blockers, the code marks any unhandled stored event as handled. The `isLoggedIn` check after that has an empty body, so the event is used up and nothing happens. I'll move the not-logged-in check inside the unhandled-event branch and call `goToLogin()` there. I'm not just filling in the separate check, because that would send any logged-out user to login on every resume, even with no event pending. If the user logged in before resuming, the event is only marked handled. The field's doc comment needs updating to say stored events are acted on at the next onResume.

For the test, I'll build AccountMgrActivity with a Robolectric controller, pause it, and post a login event. I'll assert that nothing starts while paused, then resume and assert LoginNewActivity starts. The existing resumed-screen test already asserts that LoginNewActivity starts.